The chat composable holds its elapsed counter in a project-local IntState holder, while its other remembered values are Compose mutable states. The int counters here and in several other classes should use Compose's own snapshot-backed int state. That keeps them consistent, observable by Compose, and free of a custom wrapper.

In ChatComponentsKt the composable remembers a sending flag and a transcript string through MutableState, but the elapsed counter is remembered as a new IntState(0) and cast back to IntState. The same pattern appears in DragReorderHandler, PairingHelper, SliderModel and UploadStateTracker. It is unclear from this code alone whether IntState takes part in snapshot tracking, so reads of it during composition may not cause recomposition. I plan to replace it with SnapshotIntStateKt.mutableIntStateOf(0) and cast the remembered value to MutableIntState. That matches Compose conventions and avoids boxing, which a plain MutableState<Integer> would add.

The initial value stays 0, and the remember/updateRememberedValue sequence stays the same. Accessors change too. Code that uses get(), getValue0() or setValue0() has to move to getIntValue() and setIntValue(). The rest of this function still needs a check for such calls on elapsed. Once nothing references IntState, it may be removable. A test should confirm that elapsed starts at 0 and that incrementing it triggers recomposition of its readers.